The new home page fragment no longer fits the rest of the app. It still imports a home holder factory and an `EventTracker` analytics helper that the surrounding screens have stopped using. It also drives its SmartRefreshLayout through methods with unclear one-letter names. The home page should build cleanly against the same view-holder factory, the same Umeng analytics entry point and the same readable refresh-layout API as the course list, course detail and live-activity screens. Pull-to-refresh, the disabled load-more and the clock-in click event must behave exactly as before.

Right now the fragment builds its adapter from a `NewHomeHolderFactory` in `holder.newui`. It records the clock-in click through `EventTracker.getInstance().onEventMap` from `jpush.util`. It talks to `refreshLayout` through calls named `b(false)`, `c()` and `k(int)`. What those calls mean is unclear from the names alone. Elsewhere in the code base the same cleanup is under way. `ChoseCourseTabFragment`, `CourseDetailActivity` and `NewCourseDetailActivity` are all being moved onto `UmengAnalytics` in `jpush.dispatch`. `LivingActivitesActivity` is dropping the same one-letter refresh calls for `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The home fragment is one of the places left behind, so it probably no longer compiles against the current packages.

The mapping for the refresh calls follows from the neighbouring activity's usage. `b(bool)` becomes `setEnableLoadMore`; in that activity the old comment wrongly said it toggled pull-down refresh. `c()` becomes `finishRefresh()`. `k(int)` becomes the `finishRefresh(int)` overload. I keep the arguments exactly as they are. The home list still has load-more turned off, and each finish call passes the same value as before: the list size after data arrives, and 0 in `hideLoading7` and `showError`. In SmartRefreshLayout the int argument of `finishRefresh` is probably a delay. Passing a list size there deserves a separate look, but this change only renames and must not alter behaviour.

For analytics I switch to `UmengAnalytics.getInstance().onEventMap` with the same context, event name `EVENT_CLICK_MAIN_CLOCKIN` and map holding `userid` from `PageExtra.getUid()`. `UmengAnalytics` already exposes `onEventMap` with this shape, because `NewCourseDetailActivity` calls it the same way, so the call site needs no reshaping. The holder factory swap is a one-for-one replacement. `ViewHolderFactory` is constructed with no arguments and handed to `NewHomePageRecyclerAdapter`. I still need to confirm the adapter's constructor accepts that type, and that the new factory produces the same holder types the home list relies on.

I considered keeping a thin wrapper with the old names so the fragment would not need touching. That would leave two spellings of the same call in the project, and the sibling screens are already being edited directly. Direct edits keep every screen on one vocabulary.

The edge cases are the refresh paths that end early. When `NetworkSettings.isConnected()` is false, the listener shows "请检查网络连接 ~ " and must still call `finishRefresh()`, or the header spins forever. `showError` must still finish the refresh before it falls back to cached home data from `PageExtra.getHomeData()`. `hideLoading7` must finish before `hideErrorState()`. Every one of these paths keeps its finish call under the new name. Other files that import `NewHomeHolderFactory` or either `EventTracker` package also need the same treatment. I should search for remaining references before building.

A test should pin down four things. The fragment compiles and inflates with the new factory. A pull-to-refresh while offline shows the network message and stops the refresh indicator. A successful load and an error both end the refresh, with load-more staying disabled. Tapping clock-in while logged in sends `EVENT_CLICK_MAIN_CLOCKIN` with the current `userid` through `UmengAnalytics`.